Tapping the splash banner can crash the app if the first banner item has bad link data, such as a non-numeric goods id. The final jump to the main screen should also not depend on the welcome image view. Opening the app must never fail because of banner content.

When the countdown reaches zero, the jump to main is queued through imageWelcome.postDelayed. That ties the navigation to a view's message queue. I want it on the activity's own handler, which the countdown already uses with sendEmptyMessageDelayed. The banner click handler closes the splash, starts MainActivity, and then switches on the link_type of list item 0. The "goods" branch calls Integer.valueOf on link_url, which throws on a non-numeric string. getList().get(0) or a null link_type could also throw. Those values come from the server, so I shouldn't trust them.

I'll wrap the whole switch in a try/catch that swallows the exception. MainActivity is already started before the switch, so a bad link just means the user lands on main without the detail screen. That is a better fallback than guarding each field separately. A test should feed a goods banner with a non-numeric link_url and check that main opens without a crash.